ScaledChartDrawable still sizes its layout with the old Extent type and builds it through ExtentRect.RectBuilder. The rest of the code now uses the RectSize type and the RectSizes builder. This drawable should use those too, so sizes pass between it and its callers without conversion. Its behaviour must stay the same.

Right now the drawable asks wordLayout.getBuilder().measureRange for the content's full range and stores the result in a field typed Extent. createLayout multiplies layout.width and layout.height by UnitConverter.getScale(), rounds each up with Math.ceil, and returns an Extent anchored at (0.0, 0.0) built through ExtentRect.RectBuilder. The type change is the only thing needed: the local from measureRange, the layout field and the return type of createLayout all become RectSize, and construction goes through RectSizes.Builder with the same origin and the same w and h. The scaling and rounding stay exactly as they are.

Other code needs a check. measureRange probably returns RectSize already, or has to be made to. Any caller of createLayout that still expects Extent has to move to RectSize as well. RectSize must expose width and height fields in the same way Extent did. A test should confirm that createLayout still returns a size at the origin whose dimensions are the scaled extents rounded up. It should cover a non-integer product so the ceiling behaviour is checked.